The end-to-end cashier test only covers paying an invoice entirely in cash and then liquidating it. The other payment paths have no coverage. A debit card payment should record its bank entity and commission. Removing a payment should require a supervisor's authorization. A voucher backed by a cash receipt should redeem part of its balance. I want the test to pay one invoice with a mix of these and still check that it liquidates. It should also check that VAT is split across the payments and that the printed ticket shows the correct change, opens the drawer and cuts the paper.

Right now the test adds one item, opens the payment panel and picks whatever sits at index 0 of `jcbMedioPago`. It enters 5000 as cash received and asserts that `efectivo_recibido` was stored. It then liquidates and checks that the invoice is `liquidada`, that `iva_medio_pago_factura` sums to 760, and that the ticket prints "CAMBIO:.........240.00" along with the drawer and cut sequences. From those figures the invoice total is 4760. Cash is the only path this test exercises.

I want the same invoice to go through three payment kinds. Selecting by index would break if the combo's order changes, so I will select by display name ("Tarjeta debito", "Bono", "Efectivo"). A small helper that sets the selected item on the EDT keeps that readable. I will also build the `where id_caja = 1 and numero = …` suffix once and reuse it for the queries on `factura`, `medio_pago_factura` and `iva_medio_pago_factura`. The card and bono data, and probably some printing setup, live in an additional fixture, so the test loads `datos_impresion.sql` after `datos_caja.sql`. I still need to confirm that the two fixtures don't collide on keys.

First comes the card. I enter 1000 with card number 1234 and assert that the stored row holds medio 2, entidad 1 and a commission of 20.0000. Then I remove it. Removing a payment pops the user-authentication prompt, which is probably modal, so calling `invokeAndWait` on `jbBorrarFP` would block the test thread. Instead I use `invokeLater`, wait briefly, fill in `jtfIdUsuarioAutorizado` and `jpfPassword` for SUPER, and press `jbAceptarAutenticarUsuario`. An empty `invokeAndWait` flushes the queue before I assert that no payment rows remain. This matters for later steps: if the card lingered, the final VAT split and the change would be wrong.

Next comes the bono. Typing PR-40 into `jtfNumeroDC` should fill `jtfValorDC` with the receipt's balance, 30,000.00. I overwrite that with 1000, add it, and assert that `recibo_caja` number 40 now has `saldo_pendiente` 29000. After liquidation there should be an active `redencion_documento_caja` row of 1000 tied to this invoice number.

Cash covers the rest: 3760 of value with 5000 received. The change becomes 1240, so the expected ticket line changes to "CAMBIO:.......1,240.00", which also checks the thousands separator. The 1000 from the bono plus the 3760 in cash make up the 4760 total. The VAT sum is still 760, but it is now spread over two payments, so rounding can drift and I compare with a 0.01 delta. I drop the old `efectivo_recibido` assertion because the ticket's change line covers the same ground. I move `Files.deleteIfExists(impresora)` to just before the last payment is added. That way the file the test waits for can only come from this liquidation and not from anything the earlier steps might write.

One open point is the fixed 500 ms sleep before the authentication fields are touched. If the dialog is slow to appear, `campoSinError` might not find the fields. I'm keeping it for now, matching the polling style used for the printer file, but it is the most fragile part of the test. The test name also changes to reflect that it now covers several payments rather than cash alone.